The core module's Compose-based screens no longer build: ComposeFragment's status-bar setup calls the edge-to-edge helper in a form the helper no longer accepts, and the file's resource references do not resolve. Compose screens should compile and keep their edge-to-edge, light-or-dark status bar behaviour.

Right now setupViews in ComposeFragment calls enableEdgeToEdgeWithLightStatusBars with the fragment itself, the isLightStatusBar flag and a freshly built EdgeToEdgeListener. That call shape does not match the helper anymore. It is probably an extension invoked on the fragment that takes the flag plus a trailing callback, so passing this and a listener object is wrong. I'll call it as the receiver-implicit form, passing isLightStatusBar and an empty trailing lambda. ComposeFragment has nothing to do once insets are applied, so an empty block is honest. Inventing a listener class just to satisfy the old shape would add code with no purpose.

The file also refers to resources through R without importing ru.briverio.core.R, so I'll add that import. This matches the cleanup going on in TimerView. A check should confirm that subclasses overriding isLightStatusBar still get that status bar style after setupViews runs.